The splash screen's update check compares the server's version number against a hard-coded literal, 2014112901. Every release means finding and editing that buried number, and if it is missed users get wrong or missing update prompts. The current version should live in one shared place.

Today the splash form fetches a version string, trims it, and converts it with Convert.Long, defaulting to 0. It then offers the update dialog only when that value is strictly greater than 2014112901 and the activity isn't finishing. The number is this build's identity, but nothing ties it to anything else. So I want the comparison to read a shared constant, D.CURR_VER, that can be bumped once per release. That constant probably has to be added to D or confirmed there, and it must hold the same value so behaviour is unchanged. The strict greater-than stays as it is, and so does the fallback, since a failed parse still gives 0 and never prompts.

While I'm here, the "android.intent.action.VIEW" string literals for opening links become Intent.ACTION_VIEW. The same goes for FragMore's suggestion and map-download buttons. A test should check that a server version equal to CURR_VER gives no dialog and CURR_VER + 1 gives one.